The launch pager loads its page images from an asset directory, but each asset stream it opens is never closed. As a result, every image leaks a file handle. The streams should be released once each bitmap is decoded, and the way failures are handled and the pages already loaded should stay as they are.

Right now LaunchPagerAdapter lists the files under assetDir and, for each one, passes context.getAssets().open(...) directly into BitmapFactory.decodeStream. It adds the result to pages and drops the stream without closing it. That leaves one open asset stream per launch image. Each leak on its own is small, but they build up every time the adapter is built. I'll keep the opened InputStream in a local and close it in a finally block after decoding. That way it also gets closed if decodeStream throws.

I'm not using try-with-resources because it needs a minimum SDK I haven't confirmed for this project yet. A plain try/finally works anywhere. If open throws IOException, there is no stream to close, and the existing catch still stops the loop while keeping the pages decoded before the failure. If close throws, it reaches that same catch. No other code needs to change. A test should check that every opened stream gets closed, including when decoding fails.